The layout holder classes, ValueTextBinding among them, implement an interface with the unclear name MutatorMutex$mutate$2 rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them directly. They should be usable as ordinary ViewBinding instances.

ValueTextBinding holds a RootView and a valueText TextView. Its only interface method is getRoot(), which returns rootView, and it declares that method through MutatorMutex$mutate$2. That interface seems to exist only to give these holders a getRoot() method, which is exactly what androidx.viewbinding.ViewBinding defines. Keeping a local look-alike interface means no library helper or caller typed against ViewBinding accepts these classes. I'll switch the implements clause to ViewBinding, import it, and update the override comment. getRoot() and its return value stay the same.

Changing only this file would leave the holders inconsistent. The same swap has to happen across the sibling bindings, including SpringTextBinding, RadioInputBinding, RadioCardBinding, LabelBinding and the drawLeft/drawRect family. I'm keeping the existing import of o.MutatorMutex$mutate$2 for now, because other code may still refer to it. Whether it can be removed needs a look. A test should check that a bound ValueTextBinding is an instance of ViewBinding and that getRoot() still returns the RootView passed to the constructor.